The density type in the units package is being renamed from ScreenDensity to PixelDensity, and SizeChangeListener still refers to the old name. It needs to use the renamed type so the code keeps compiling and stays consistent with the rest of the project.

SizeChangeListener keeps a density, a MutableValue sizeState and an int kind. Judging by its doc comment, it converts one side of a laid-out size to dp with that density and stores it in sizeState. At present it imports units.ScreenDensity, declares its density field with that type and takes it in the constructor. Since the units package is moving to PixelDensity, I switch the import, the field type and the constructor parameter together. The constructor body, the field assignments and the conversion logic stay as they are.

I am not adding a type alias or an overloaded constructor for the old type. Keeping both names would leave two names for one concept, which the rename is meant to remove. Every caller that builds a SizeChangeListener, and every other user of ScreenDensity, probably needs the same update, and I still need to check that. The existing tests for dp conversion should pass unchanged. The real check is that the whole project compiles with no remaining reference to ScreenDensity.